When a user is not logged in, the read-record screen fills its list with locally stored books. That list is also emptied and refilled from a background coroutine when books load, and again after a delete is confirmed in manage mode. Every change to this shown list and its selection state should happen on the main thread, where its rows are drawn, so that loading, managing and deleting local records works reliably.

In the logged-out branch of ReadRecordPage, a coroutine launched on GlobalScope's context clears readRecordList and then adds the result of BookManager.db.bookDao().get(). So the snapshot list that Compose draws from is changed on whatever thread that scope runs on, and it stays empty while the query runs. I will keep the database read where it is, on the caller's thread. Then I will switch to Dispatchers.Main with withContext and do the clear and addAll there together. That keeps the query off the main thread, and the list is replaced in one step rather than showing empty while it waits. Moving the whole coroutine onto Main would put the database query on the UI thread, so I am not doing that.

The same pattern appears in LoadBooksTask and in ReadRecordEnsureDeleteHandler. In the delete handler, the reset of selectCount and selectAllOrCancel, the list refill and callBack(false) should all move onto Main after the query for the remaining rows. A logged-out UI test should insert two local books, delete one through manage mode, and check that the list and the database keep only the other book.